The header-state code in this fragment, and across the other class screens, passes bare numbers like 8192 and 8193 to ControlEvent, so a reader cannot tell which lock state is meant. These should be readable named states with identical behaviour, so later lock-icon changes do not slip.

Right now the fragment builds mHeaderView, calls setClassInfo, then checks PhoneLockManager.instance().isLock(). It passes ControlEvent(8192) when unlocked and ControlEvent(8193) when locked, and only the inline Chinese comments hint at what those numbers mean. The same literals, plus 4096–4098 for class start, end and set, and 4883 and 4884 in answer events, recur in DictationFragment, BlackLockScreenActivity, DictationReportFragment, AnswerActivity, ClassRoomHeaderView and SpecialCommand. The fix is to use the named constants on ControlEvent and AnswerEvent everywhere, not to wrap the literals in a local helper, because the header view and the subscribers compare mState against the same values.

The one thing to be careful about is keeping every value exactly as it is. Here the unlocked branch gets LOCK_SCREEN (8192), which reads oddly against the comment. I keep the mapping unchanged and flag the naming for a separate look, not fold a behaviour change into a rename. A test should confirm that LOCK_SCREEN is 8192 and UNLOCK_SCREEN is 8193, and that ClassRoomHeaderView still shows the lock icon only for LOCK_SCREEN while connected.